The draw lambdas in DrawCanvasAction still declare their receivers with the unclear type name g_2. That hides the fact that each branch works on a Compose DrawScope, the receiver of Canvas and drawBehind. Other draw lambdas across the codebase are being brought to the same standard. I want each local that takes the incoming receiver in this class to state its Compose DrawScope type plainly, so readers can tell what the object is. Drawing behaviour must stay exactly as it is.

DrawCanvasAction.invoke switches on kind. Case 0 draws a ring, case 1 a vertical line, case 2 a circle, and default handles drawBehind. Each branch casts obj to g_2 and checks it is not null under its "$this$Canvas" or "$this$drawBehind" label. It then calls static helpers on g_2 such as v, G and q0. The local type g_2 says nothing about what the receiver is. The same rename is underway in ValueLambda, CanvasLine and DrawBehindLambda, where receivers are being typed as androidx.compose.ui.graphics.drawscope.DrawScope.

I plan to retype only the four receiver locals (ringScope, lineScope, circleScope, behindScope) and their casts to the fully qualified DrawScope. I will use the qualified name rather than an import because another type with a short DrawScope or g_2 name may already be in play in this area. DrawBehindLambda, for one, calls DrawScope.P statically. The static helper calls on g_2 stay as they are. The casts now need to be compatible with those helpers' parameter types, and the calls to lineScope.d() and circleScope.C(padding) must still resolve on the new type. I probably need to check that DrawScope really supplies those members, or that g_2 is the same type.

Behaviour should not change. The null checks still run before any drawing, and a wrong argument type still fails at the cast. A test should invoke each kind with a DrawScope fake and confirm the same draw calls happen. It should also confirm that a null receiver throws before anything is drawn.